In TextArea, two iterator variables carry meaningless numbered names, controls1 and controls2. They sit next to a field or collection called controls, which makes the loops hard to follow and easy to confuse. The names should say what each iterator walks over. Behaviour stays exactly the same.

The first loop walks every Controlgroup in a row and builds tools from each Control inside it, using an iterator named controls1. The second loop, later in the class, walks the controls collection so it can call setUnpressed on each FreewindowControl, using an iterator named controls2. The numeric suffixes tell a reader nothing. Worse, both names look like variants of controls itself. In the second loop controls2 iterates over controls, so the two names differ by a single character. I'll rename the first to groupControls, because it iterates a single group's controls. I'll rename the second to controlIterator, because it is simply the iterator over controls.

This is a purely local rename. Both variables are method-scoped, and each is used only in its own while header and next() call. Nothing outside the file depends on them, so nothing else needs changing. The casts, the instanceof check and the loop bodies stay as they are. Existing tests that build a TextArea toolbar and pop a freewindow back in should pass unchanged. The main things to confirm are that it compiles and that each renamed iterator is used consistently within its loop.